On the my-messages screen, two things go wrong. When the server reports an expired login, the user sees the generic "获取数据失败,请稍后再试" toast instead of being told to log in again. When the device is offline, the loading spinner stays up behind the empty layout. Both should be fixed so the screen shows the right state.

The message-list callback sends every non-success response to one branch. That branch toasts "获取数据失败,请稍后再试", even when messageInfoResult carries state code 4, which probably means the session has expired. I'll add a branch ahead of the generic one that checks messageInfoResult is non-null and its getStateCode() is 4. It shows the server's getErrorMsg() and falls back to "该登录已失效，请重新登录" when StringUtils.isEmpty says that message is blank. I'm keeping the server text first because it may be more specific. Redirecting to login is tempting, but I'll limit this to a toast, matching how the other branches here report problems.

In the offline path, when Util.isNetOn() is false, the code shows bodyLayout and emptyLayout but never hides progressBarLayout. The spinner therefore stays up behind the empty layout. I'll set progressBarLayout to GONE there. A test should check that state code 4 shows the server message or the fallback, that other failures still get the generic toast, and that going offline leaves no visible spinner.